When a followed match has no start time, the match strip in the follow list stops being processed: matches after it are never formatted and the list is not updated. Separately, clearing the strip when no matches come back, or when loading fails, can notify the adapter about removing a row that isn't there. Matches with a missing start time should be skipped, and removal should only be reported when the strip row is actually present.

In the success path of MatchDataCallback, the loop over presenter.matches reads getStartTime() and returns from the whole method on the first null. That means every later match keeps an unformatted start time, and the code that adds, updates or removes matchSection in newDatas never runs. A match without a start time should just be left alone, so I'll use continue instead of return. Long.parseLong still runs on any non-null string. If a non-numeric value can come back, that probably needs a separate look, but it isn't the case I'm fixing here.

The empty-list branch and onFailure both call notifyItemRemoved with newDatas.indexOf(matchSection) and don't check the result. If the section was never inserted, or has already been removed by an earlier empty response or failure, indexOf gives -1 and the adapter is told about a removal at -1. The else branch already guards its update with index != -1, so I'll apply the same guard in both places and only notify and remove when the index is valid.

A test should check that a null start time in the middle of the list still lets later matches get their formatted time and the list get updated. It should also check that an empty result or a failure with no strip row present, including a second failure in a row, leaves newDatas unchanged and makes no notifyItemRemoved call.